Opening a video from the home or popular list passes a page size to the video viewer, but the viewer's fetches ignore it and always request 10 items per page. We want the home and popular feeds in the viewer to use one consistent, larger page size so that paging matches what the list hands over. Separately, tapping share with an out-of-range position should do nothing instead of crashing.

Right now HomeVideoPresenter calls VideoDataHelper.openWithPopularVideo and openWithHomeVideo with curr_page and a hard-coded 10. VideoDataHelper stores a data_page_size, but requestPopularVideo and requestHomeGetAll-based fetching pass a literal 10 to HttpUtils, so the value handed in is never used. Changing only the presenter would do nothing. I need the two fetches to use data_page_size, and the doc comment on data_curr_page has to change, because it claims the fetches always ask for 10. Then the presenter can pass 20 in both open calls. The default for data_page_size stays 10. Any other caller that opens the viewer without setting a size probably keeps that default, and I should check whether those callers expect it.

handleShareAction calls video_data.get(pos) without checking pos, unlike the comment handler, which checks that pos is at least 0 and less than the size. I am adding the same check there as an early return. A test should check that both open paths produce requests with a page size of 20 and that an out-of-range share position returns without touching video_data. I should also check whether curr_page was computed with a 10-item page in mind, because a changed page size could skip or repeat items.